The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can already return the type the assignment expects. These casts are noise across many binding files and may draw redundant-cast warnings. Remove them and keep lookup order and missing-view reporting unchanged.

In BadgesTemplateCategoryBinding the bind logic looks up btnSearch and then rvCategoryBadge with ViewBindings.findChildViewById. Each result is cast by hand to ImageView or RecyclerView. If either is null the code breaks out of the missingId block, so the error names the first id that is absent, btnSearch when both are missing. The helper is probably generic over the returned view type, which would let the target variable's type drive inference and make the casts redundant. I am dropping the casts and keeping the declared types, ids, null checks and order exactly as they are. That keeps the comment about btnSearch being reported first true.

The same cleanup applies to the other binding classes: ActivityTemplateGalleryBinding, TextShadowBinding, SearchTemplateBinding, BackgroundBinding and more. Casts that are not on a lookup result, such as the cast of rootView to LinearLayout, stay as they are. A test should bind a layout with every view present and check the fields. It should also bind layouts with views missing and check that the error still names the first id absent in lookup order.